Typing a whole number too large for a long, such as 1e20, into a numeric cell of the variable editor probably sends a wrong value in the assignment. The value sent should match what was typed, because users editing large values must not have their data silently changed.

Whole numbers typed into a double cell seem to be written into the assignment string in integer form, most likely through a conversion to long. Beyond the long range that conversion clamps to Long.MAX_VALUE or MIN_VALUE, so the variable gets a different number than the user entered. I still need to find exactly where the cell value is turned into the assignment text. Once found, I will keep the integer form only when the value fits in a long and otherwise use the plain double text. I prefer that to switching everything to BigDecimal, because the double text is what the expected assignment uses.

The test opens a one-by-one double variable named "big", sets "1e20" on the table through invokeAndWait, and requires lastAssignment to be exactly "big(1,1) = 1.0E20;". Large negative values, values close to the long limits, and non-finite input still need checking against the same rule.